The car class still calls three helpers by names the rest of the game no longer uses: the random source for the boost roll, the camera hook when the player's car is pushed off a track edge, and the effect started when the player finishes. It needs to go back to building and behaving as before: same boost odds, camera follows the player after an edge push, finish flash plays.

The project is in the middle of a naming pass. Other files already use `Vec2`, `getClockTime`, `randomBelow`, `playerCar` and `scaledSin`, and `EffectPool` now owns `startFlash`, which allocates a type 7 entry. `Racer` still refers to `Rng.nextInt()`, `AppTHQjuiced2.updateCameraTarget()` and `Effects.onRaceFinished()`. These probably no longer resolve, so the car logic breaks even though its behaviour is fine.

I point each call at the current owner: `Stopwatch.random` for the roll, `focusOnPlayer` for the camera and `EffectPool.startFlash` at the finish. I don't add thin forwarding classes under the old names; that would keep two ways to reach the same thing. I also considered `randomBelow(64)` for the boost roll. I keep masking a raw `nextInt()` with `0x3F` or `0xF` so the odds stay exactly 1 in 64 or 1 in 16, with the guards on `boostCountdown` and `progress` untouched. Every guard stays as it is: the `this == playerCar` checks, and the finish path that runs only when the car is neither retired nor already finished and `lapNumber` reaches `lapTimes.length`. The flash should fire once.

Tests should pin three things. Only the player's finish adds a single type 7 pool entry. An edge push refocuses the camera only for the player car. The boost trigger keeps its two mask widths.